In the logout confirmation dialog, the local names for the two buttons do not match what the buttons do. The view named "exit" only dismisses the dialog and is tracked as a cancel, while the view named "think" performs the logout. This makes the handlers easy to misread and easy to wire wrongly. The names and the doc comment should describe each button's real role, with no change in behaviour.

In showConfirmExitLogin, the view found by R.id.oo08〇o is held in a variable called exit. Its listener only dismisses the dialog, and the doc comment says it is tracked as cancel. The view found by R.id.〇80O0o〇O is called think, and its listener runs the logout request off the main thread. A reader who sees "exit" expects it to log the user out, which is the opposite of what it does. I will rename exit to cancel and think to confirm, and reword the doc comment the same way. Renaming the resource IDs or the layout would reach beyond this class, so the odd IDs stay as they are.

Nothing about behaviour changes. Each ID keeps the same listener, the ActivityClickListener wrappers stay, and so do the dismiss checks and the logout flow. Sibling dialogs get the same kind of cleanup. Ad2Dialog stops reusing its title variable for the confirm button, and ConfirmExitDialog renames its listener parameter. A test should check that tapping the oo08〇o view only dismisses the dialog and records a cancel, and that tapping the 〇80O0o〇O view starts the logout.